ImgModel depends on library types and methods known only by short, unreadable names: the multi-item interface is `a` and the JSON parser is `f_2` with method `i`. The code should use the real public library APIs, so it is readable and builds against the published dependencies.

Right now ImgModel implements Serializable plus an interface imported as f.a.a.a.a.d.a. It also parses each JSON array element with an f_2 instance through a method called i. The surrounding code shows what these are. ImgAdapter extends BaseMultiItemQuickAdapter<ImgModel, …> and registers item types, so ImgModel has to be a MultiItemEntity from the BaseRecyclerViewAdapterHelper library. The f_2 object is built, then given a string and a class and returns an ImgModel, which is how Gson's fromJson works. I'm switching the imports to com.chad.library.adapter.base.entity.MultiItemEntity and com.google.gson.Gson, and calling fromJson.

This has to land together with the adapter, player, launcher and list activity files, because each one moves off the same kind of short names at once. Mixing the two naming styles would not build. The parsing logic stays the same: build a JSONArray, loop over it, parse each element into an ImgModel, add it to datas, and handle JSONException as before. I still need to check that ImgModel provides the item-type method MultiItemEntity requires. A useful test loads a sample JSON array and checks that the parsed models keep their type, movUrl and visitUrl.